The audio export code calls into the media SDK through names like e_2, v_2 and w_2, with methods called i(), e(), c() and d(). Nobody can tell from the call sites what these do. This makes the export path hard to review and hard to change safely. The wanted outcome is that these types and calls carry descriptive names that say what they do, with behavior unchanged.

Today ExportAudioThread lazily builds an e_2 with the context, the timeline audios and a sample callback. It also keeps a map of ParcelUuid to v_2 as its per-clip formatters. cancel() calls i() on the exporter. run() calls e(), then signals end of stream to the encoder and notifies the listener. From how they are used, e_2 probably mixes the audio, v_2 is a per-clip processing chain, i() cancels and e() runs to completion. The factory builds the formatter map with w_2.d for video audios plus speed effects, and w_2.c for audio effects, which look like speed and fade builders.

I am giving these SDK symbols meaningful names and updating the call sites, not wrapping them in local aliases. Aliases would leave the unclear names live in the SDK. Across the SDK and app this is only a rename. The ordering must stay exactly the same: run() still signals end and completes after the exporter returns, and cancel() before run() still creates the exporter lazily. The stale "after e() returns" comment should be updated too. Other SDK callers of these names still need a look. An export test that covers the normal run and cancel-before-run should pass unchanged.